The common-config tests rely on a config-tree node with a hard-coded id, 606411542828681216, already existing in the database. On a fresh or differently seeded database, the deploy-node-path test has nothing real to hang its nodes under. Each test class also builds and saves entities with its own copy of the same boilerplate. I want these tests to create the fixture data they depend on, using one shared way of saving entities. They should then run against any empty test database, and new tests should not copy setup code again.

Today deployNodePathsAreTheTwoLevelsBelowTheConfigRoot passes the literal 606411542828681216L to CommonConfService.saveKmsConfig. It then looks up the new node with getIdByParentAndNumber("606411542828681216", …). Nothing in the test creates that config node, so the test quietly depends on seeded data under the tree root. The multi-environment test in the same class builds each mc_environment_entity by hand: newDynamicObject, set "number", then SaveServiceHelper.save. J30LicensePushTest and J38MserviceCallsTest each carry their own static save(entity, pairs…) that does the same thing and returns the id.

I'll pull this into one shared test-support class. It gets a key/value save that returns the DynamicObject and an id variant for callers that only want the long. The fixed id becomes a named constant, CONFIG_ROOT_ID, next to a configRoot() factory. That factory saves a common_conf_entity with that id, number "config" and parent "root_id". Keeping the id fixed, rather than letting the database assign one, matters because listDeployNodePaths probably anchors on exactly this id. A generated id would not exercise the real lookup. In this test I call configRoot() and take its id for saveKmsConfig. For the parent lookup I use String.valueOf(CONFIG_ROOT_ID). The environment loop switches to save("mc_environment_entity", "number", number), and the SaveServiceHelper import goes away.

One thing still needs a look. configRoot() may run more than once against the same database, so I need to check that saving with an existing id updates the row and does not fail. The test should still pin down that the deploy paths are exactly the two levels below the config root. It must also keep passing when nothing was seeded beforehand.